The integration tests that talk to the local XMPP server each carry their own private copy of the code that registers a throwaway user and opens a connection to it. The copies have already drifted: one honours the configured port property, others are fixed to 5222, so they would quietly disagree if the server ran elsewhere. The copies also differ in shape. I want one shared test helper that any test can use to create a user and open a connection, logged in or not, so that every test reaches the server the same way.

In this test class, `open(String user)` does two jobs. Called with null, it connects anonymously, registers a random "u"-prefixed name with password "secret", disconnects, and calls itself with that name. With a name, it logs in on `XMPPManager.shared().resource`. The match test calls it with null and then keeps only the localpart. It disconnects the logged-in connection at once, so it pays for a full login it never uses. The anchor also comes from `open(null)`, which makes it a fresh user logged in on the app's resource.

VideoCallTest has almost the same method, but it hardcodes port 5222 where this class reads `Integer.getInteger(XMPPManager.PORT_PROPERTY, 5222)`. XMPPJobsTest has a different shape. Its `newUser()` only registers a user and returns the name, and its `open(user, resource)` either logs in on a given resource or, when the user is null, stays connected but unauthenticated. So there are three copies and two shapes, and the port handling differs between them. If CI ever sets the port property, two of the three tests would still go to 5222.

I'm taking the XMPPJobsTest shape and moving it into one public final class in `com.galtavik.happy`. It has a private constructor, `newUser()`, and `open(user, resource)`. I'm not taking the recursive `open(null)` from here, because it ties registering a user to logging in as that user, and the match test shows that's wrong: it only wants a name. XMPPJobsTest also needs to log in as an existing user on a chosen resource for its conflict case, which the one-argument form can't express. The shared `open` reads the port the way this class does, so VideoCallTest and XMPPJobsTest start honouring the port property, with the same default.

In this class, the user setup becomes `String name = ChatServer.newUser()`, which no longer logs in and disconnects. The anchor becomes `ChatServer.open(ChatServer.newUser(), XMPPManager.shared().resource)`, which keeps the anchor on the same resource as before. That resource probably matters, because the app addresses the anchor by full JID when it calls. VideoCallTest gets the same two substitutions. XMPPJobsTest drops its private helpers and calls the shared ones, including `open(user, resource)` for the second login. Each file then loses the imports it no longer uses: the connection configuration classes, `AccountManager`, `Localpart`, `UUID`. Each gains the import of the new class.

There are a few edge cases. `open(null, null)` has to stay valid and return a connected, unauthenticated connection, because `newUser` uses it to register. The resource is only set when a user is given, so a null resource is harmless there. `AccountManager.sensitiveOperationOverInsecureConnectionDefault(true)` is a static default and is set on each registration, as it was in every copy before. The password stays "secret" everywhere, and the tests still put that literal into `AccountDetails`, so the two must stay in step. Callers of `open` must still disconnect what they open. This class's teardown presumably still handles the anchor, and I should check that nothing relied on the old method disconnecting the throwaway user's login.

No new test is needed, since this changes only the plumbing. The existing ones pin it down. The random-match test must still see the match request from the user's full JID and the call offer reaching the anchor. VideoCallTest must still reach its anchor. XMPPJobsTest must still show the conflict screen on a second login and deliver a call offer from another user. All of them should pass against a server on the default port and on a port set through the property.